The model classes in this package bind fields to JSON keys with a mix of annotations: JsonKey, JsonName, JsonFieldName and FieldName. Some equals methods use @Nullable2 and @NotNull2. These do not line up with the Gson-based parsing we use. CanvasModel needs its keys (bg_color, canvas_w, layer_texts and the rest) honoured when it is deserialized. Without that, the fields come back empty.

Right now each field of CanvasModel carries a @JsonKey annotation with the snake_case wire name. There is backgroundColor on bg_color, canvasWidth and canvasHeight on canvas_w and canvas_h, and four layer lists on layer_images, layer_shapes, layer_other and layer_texts. Gson only looks at its own SerializedName. Under default field naming it would therefore look for keys such as backgroundColor or imageLayers, and the snake_case keys would probably be missed. I will swap each annotation for Gson's SerializedName with the same string and import it. Keeping the same strings matters because the names in the JSON must not change.

I could write a custom adapter or a naming policy, but the wire names are irregular. For example, bg_color maps to backgroundColor and layer_other maps to otherLayers, so an explicit per-field name is the only clean mapping. The sibling models (ImageItem, HeaderItem, BackgroundBean, CropBean, JobResultResponse) get the same treatment. Their stray @Nullable2 and @NotNull2 become the JetBrains annotations. The class comment still mentions JsonKey and should be reworded. A test should parse a sample canvas JSON and check that the width, the height, the colour and every layer list are filled in.